The font-size preference code calls toString() on fontType, which is already a String, before every comparison. The same redundant conversions and roundabout string building show up elsewhere in the app. This noise should go, so the code reads plainly, with no change to what users see.

In PrefsActivity, fontType comes from preferences.getString("FontSize", "1.0"). Each branch then compares fontType.toString() against "1.0", "0.8", "1.2" and "1.4" to pick the summary text. Calling toString() on a String gives back the same object, so the calls do nothing. I'll compare fontType directly and keep the branch order and summary strings as they are, including "Mediam". Nulls behave the same either way: toString() would fail on null just as equals() does, and the "1.0" default probably keeps fontType from being null.

The same cleanup applies elsewhere. I'll drop toString() on cmsg.message() before replace, return the Bangla year directly, and swap the StringBuilder/String.valueOf tracking label for plain concatenation. Concatenation still turns a null title into "null Press", so I'll reword that doc comment. A test should check that each stored FontSize value gives the same summary as before.